When an online training course is opened from the group college training list, the job company name and id from the caller's parameters never reach the request. Both are sent empty, so the server cannot scope the training to the right company. They should be passed through correctly.

In the "online_training" branch, the code builds `params` and then puts "get_job_company_name" and "get_job_company_id" by reading them back out of `params` itself. Nothing earlier in that branch puts those keys into `params`; only the "yewen_college" branch copies the caller's map entries in. So the reads probably always return null, and the request carries nulls instead of the caller's values. The intended source is clearly `getMapParam()`, the caller-supplied map that the yewen branch already iterates. I will read the two keys from there.

I am not copying the whole map the way yewen_college does. The online branch sets `project_id` from `groupId` and fixes `training_type`, and a blanket merge could clash with those keys. If the caller's map lacks a key, `get` still yields null, the same as today, so the calling code may need a look. I will also adjust the yewen comment so it says that only that branch merges *all* parameters. A test should check that `onlineTraining` receives the company name and id taken from `getMapParam()`.